TestConfigInfo and the other server model classes mark their JSON keys with an annotation named `com.a.a.a.KC_b`, which is unclear and hard to maintain. They should use Gson's standard field-naming annotation, and the wire keys must stay exactly the same.

TestConfigInfo has seven public fields: the four counters, `stackTrace`, `compatibilityMode` and `messageSent`. Each carries `@com.a.a.a.KC_b(a="...")` with the snake_case key sent to the server, such as `init_started` and `stack_trace`. Nobody reading the class can tell what that annotation is. Whether the serializer in use honours it probably needs a look. I will replace each one with Gson's `@SerializedName`, import it, and keep every key string character for character. The field names, types and defaults stay as they are, so unset counters still read as zero and the flags as false. I am not switching to a naming policy such as lower-case-with-underscores. An explicit annotation per field is clearer, and a policy could not express keys like the shortened `w`/`h` in DimensionsModel.

The same swap applies across the sibling models, including DimensionsModel, SendCodecQueryResponseModel, BaseDeviceRequestEntityModel and DeviceInfoBuilderModel with its nested classes. Any remaining uses of `KC_b` elsewhere still need checking so none are left mixed. A test should serialize a TestConfigInfo with Gson and check the exact keys. It should also round-trip a JSON object so that `stack_trace` and `message_sent` land in the right fields, and confirm that missing keys keep their defaults.